When the redeem request fails (network error, bad response, parse failure), the app swallows the exception and the user sees nothing. The user should get an error dialog instead. The redeem dialog also shows its title and message swapped, so text lands in the wrong place.

In RedeemDownloadTask the result handling sits in a try/catch, and the catch only prints the exception with a "zcx" suffix. The user gets no feedback when a redeem fails. I'll have the catch call the task's own showDialog with the "PointsApp" title and the sorry_something_wentwrong string, read through adapter.context, since that is the context this task already holds. That keeps the handling local and reuses the existing dialog rather than adding a Toast. Some other tasks use a Toast, but this one already owns a dialog helper.

There is a second problem inside showDialog. It assigns the title to dialogMessage and the message to dialogTitle, so every caller gets them reversed. I'll set each field to the matching argument. The same swap exists in PendingFragment and PendingOfferClickListener, so those need the same fix. A test should force a failing response and check that the dialog's title view reads "PointsApp" and its message view shows the sorry text.